Photo uploads from the in-page file chooser behave differently by Android version. On older devices, which use the single-Uri callback, the page gets the original photo path as a bare string rather than the compressed file, so uploads are larger and may fail. Cancelling the camera can also crash the log line when no photo file was created. On 5.0+, pages that mix HTTPS and HTTP resources should load reasonably.

In takePictureFromCamera, the debug println reads mTakePhotoFile!!.exists() before the null check just below it. So a cancelled or failed capture with no file throws before reaching the branch that clears both callbacks. I'll make the print null-tolerant with a safe call so the existing null/empty guard runs as intended. Further down, after compressing and broadcasting the media scan, the array callback mUploadMsgs gets Uri.fromFile(compressedFile). The single-Uri callback mUploadMsg, used on pre-5.0 devices, gets Uri.parse(fileName), the original path with no file scheme. I'll pass the same fileUri to both so every Android version uploads the compressed image. The comment describing the split behaviour has to change to match. Passing the original photo after compression makes little sense and hides the compression step from older users.

Separately, the SDK ≥ 21 block sets mixedContentMode to WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content constant, so its effect is probably unintended. The Chinese comment says the intent is to enable mixed mode, so I'll use MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that cancelling the camera with a null mTakePhotoFile delivers null to both callbacks without crashing. They should also check that a successful capture gives both callbacks a file:// Uri pointing at the compressed file.